The breadcrumb-building loop in the profiler main page holds the previously built links in a variable called tmpStsl. The name is cryptic and hides what the value is. It should carry a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop climbs from the current submenu through getParentMenu() until there is no parent. On each step it keeps the StringBuffer built so far and starts a fresh stLinks. It appends the parent's menu name, the closing font and link tags, and a separator cell from color.getSeparatorImgTag(ctx). Then it appends the saved buffer back on. So the saved value is the trail for the menus below the current level, which ends up after the higher-level link. The name tmpStsl says none of that. Calling it lowerLinks describes its role in building the breadcrumb bottom-up.

This is a rename of a single local, so nothing outside the loop needs to change. I keep the reference-swap approach rather than switching to something like insert(0, ...), because that would alter the code's structure for no gain. A similar rename of __p to __params in another page follows the same cleanup. For a test, the breadcrumb HTML for a nested menu should come out byte-for-byte identical before and after the rename.